When the downloading page's view is torn down and built again, as a pager does with a far page, it adds another observer on the shared downloads live data each time. Updates then get handled more than once and pile up. Each rebuild should leave exactly one update observer.

Today DownloadingFragment registers its Observer on DownloadManager.downloadsLiveData using the fragment itself as the LifecycleOwner. The code comment says this ties the observer to the fragment, so no manual removal is needed. But the fragment outlives its view. When the fragment is detached and attached again, onCreateView runs again and registers a fresh observer, and the old one stays registered because the fragment is never destroyed. Observers pile up on a static LiveData, and each one probably still holds the earlier view's references. The fix is to observe with getViewLifecycleOwner(), so the observer is removed when the view goes away. I prefer that to removing the observer by hand in onDestroyView, which is easy to forget, and I'll update the comment to match.

A test should count the registrations directly. The test reads LiveData's private mObservers map by reflection and records its size. It then detaches and reattaches the fragment with commitNow through a new rebuildView helper in AppHarness, and asserts that the size is unchanged.